Reading values from Hawk storage through HawkUtil.get is inconsistent. Some call sites cast the result by hand and others assign it directly. I want every read to be cast-free, like the stored-phone lookup, so the code stays uniform without changing any stored or default values.

In LoginPhoneActivity the city name and city code are read with HawkUtil.get plus a key and default ("中国", "+86"), and the result is cast to String by hand. The very next line reads the stored phone into a String with no cast at all. That suggests the getter already infers its return type from the assignment target, at least in the one-argument form, which makes the casts redundant noise. I will drop them here and at the matching reads in UserManager, SignRewardConfigManager, UserAdditionalManager and HabitsChosenManager. I still need to confirm that the two-argument overload with a default is also generic. If it is not, I must make it generic rather than keep the casts.

Behaviour should not change. A stored value of the wrong type still fails at runtime, just at the implicit cast instead of the explicit one. The boolean mIsLogin read now depends on unboxing the inferred Boolean. Because false is passed as the default, it should not be null unless the key holds an explicit null. A test should check that the defaults come back when the keys are absent, and that stored strings and beans round-trip unchanged.